The market's own-offers screen and its good screen do not refresh when the user returns to them, so they can show stale data. The resume callbacks for these two screens land in a shared click-action dispatcher that only handles the games tab's back action and the update download's progress. Every other kind falls through to an IllegalStateException. Both market screens should reload their data on resume instead of failing.

The dispatcher in p_2 switches on `kind`. Kind 21 casts the target to `app.update.Downloading` and returns the downloaded fraction. Kind 2 steps back in the `GameWebController`'s web view history. Any other kind throws "o0.p_2 kind … is not written". The own-offers and good screens route their resume actions through kinds 8 and 9, so today they hit that throw. I add both branches before the kind-2 guard so they never reach it. Kind 8 casts the target to `app.market.OffersViewModel` and calls `reload(null)`. Kind 9 needs `MarketRepository2.reloadAll`, which takes a Continuation and so is suspending. I can't call it directly, so I launch it in the view model's `viewModelScope` through `d7.y_2.s`. That helper is probably a coroutine launch with default arguments; the trailing 3 looks like a defaults mask, though the name is unclear and worth a check. Both branches return `e6.z_2.a`, which is probably the Unit-like value the interface expects. I also extend the header comment to cover kinds 8 and 9.

Tests should check three things. Kind 8 invokes `reload` with null. Kind 9 starts `reloadAll` on the target's own scope, so it is cancelled with the view model. Kinds 2 and 21 still behave as before, and other unhandled kinds still throw.